The hand-kept binding classes for our layouts, among them the KTV music-setting dialog, implement an interface and call a lookup helper from a local `binding` package. That package duplicates what the AndroidX view-binding library already provides. We want these binding classes to use the standard AndroidX view-binding interface and its child-view lookup. Then they can be passed wherever a standard view binding is expected, and we can stop maintaining a parallel copy. Behaviour should not change. The same views are required, the same lookup order applies, and the first missing ID is still reported.

Right now `KtvDialogMusicSettingBinding` implements `LayoutBinding` from the local `binding` package. Its `bind` method resolves each child with `BindingViews.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, casts the result to the concrete widget type (`ImageButton`, `CustomVolumeSeekBarView`, `RadioGroup`, `AppCompatSeekBar`, `AppCompatCheckBox`, `EditText` and so on), and breaks out of the block on the first null. The class comment says all eleven child views are required, so a single absent ID means no binding instance is produced.

The need is that `LayoutBinding` and `BindingViews` shadow `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Code that accepts a standard `ViewBinding`, such as generic dialog or adapter helpers, cannot take these classes as they are. We also carry our own copy of a lookup routine that the library already ships. The same pattern shows up across several binding classes: the choose-song dialog, the login agreement, the banner effect layout and the song-list item. So the switch has to be made everywhere, not only here.

The lightest fix is to swap the two imports for the AndroidX ones, change the `implements` clause to `ViewBinding`, and rename each `BindingViews.findChildViewById` call to `ViewBindings.findChildViewById`. I'm not keeping the local types as thin adapters, or making `LayoutBinding` extend `ViewBinding`. Either would keep the duplicate package alive and leave two names for one idea. Adopting the library types directly is simpler. It also keeps these hand-kept classes shaped like what the view-binding tooling would produce.

One thing I have to confirm is that `ViewBinding` asks for the same method the local interface did, probably `getRoot()` returning a `View`. If the local interface had a differently named or typed accessor, the existing override here would no longer satisfy the contract. I also need the `androidx.viewbinding` artifact on the module's dependency list. It probably already comes in transitively, but that still needs a look. After every binding class moves over, I should search for any remaining uses of `binding.BindingViews` or `binding.LayoutBinding`. Only then can the local package be dropped, and any callers typed against `LayoutBinding` need updating to `ViewBinding`.

On edge cases: the library's `findChildViewById` probably matches the local helper, returning null for a missing ID rather than throwing. The null checks and the `break missingId` flow stay unchanged. So the first missing ID is still the one reported, and `id` still holds it when control leaves the block. The casts are also unchanged. A layout that declares, say, a plain `SeekBar` under `changeToneView` where `CustomVolumeSeekBarView` is expected still throws `ClassCastException`, as the existing comment warns. That is not something this migration touches. If the local helper did anything extra, like searching only direct children or logging, that difference would show up here, so I'll compare the two before relying on them being interchangeable.

A test should inflate `ktv_dialog_music_setting` and call `bind`. It should check that the result is a `ViewBinding`, that `getRoot()` returns the `LinearLayout` root, and that each of the eleven fields is non-null and has the expected type. A second case should remove one child ID from a test layout and assert that `bind` fails and names that ID. That pins down that the library lookup keeps the missing-ID reporting intact.